The product detail test only checks that the product shows and that copying the link records a share. It never covers what happens when a distributor picks "WeChat friend" in the share dialog. A regression there would go unnoticed, and that is the path distributors use most to spread product links. Extend the coverage so that, with WeChat installed, sharing a product hands WeChat the product's share link and its title.

Right now the product detail test opens DistProductDetailActivity for item P1001. It waits for the share count text, opens the share dialog and copies the link. Then it checks that a shareProduct request went out with itemCode=P1001 and channel=9. The WeChat branch of the same dialog, shareWeixinTV, has no coverage at all. WeChat sharing probably only works when the WeChat package is present, so in a bare Robolectric environment that branch may silently do nothing or show a hint.

I'll keep this in the same test instead of writing a new one. The activity is already loaded with the product, and its title "进口椰子水 330ml*12" and state are in place. First I register a PackageInfo for com.tencent.mm through the shadow package manager. Then I reopen the dialog via shareLL and click shareWeixinTV. The SDK hands off asynchronously, so I wait with backend.await until getNextStartedActivity returns something instead of reading it immediately.

On the intent I want three things pinned down. The component's package must be com.tencent.mm. The _wxwebpageobject_webpageUrl extra must equal ShareUrlBuilder.getProductShareUrl("P1001", "20009"). The _wxobject_title extra must equal the product name. I compare against the builder rather than a literal URL so the test doesn't break if the host changes. The "20009" argument is probably the test distributor's identifier, which I should confirm against the fixture. The test name also needs updating so it describes both the copy and the WeChat behaviour.